In the chat list, a deleted message shows nothing in place of its bubble: the status line is hidden along with everything else. Also, the avatar and sender name can reappear on deleted messages from a different sender. Deleted messages should show their status indicator while keeping the avatar and name hidden.

Right now, when `isDeleted` is true, the bind code hides `statusView`, `nameView`, `messageView` and `timeView`. That leaves the row with no sign that a message was ever there. Later in the method there is a block that runs after the deleted-state block and sets avatar and name visibility based only on `isSameSender`. In its else branch, a deleted message from a new sender probably gets its avatar and name shown again, which overrides the hiding done earlier. So the order of the blocks is the cause of the second problem.

I'll make the deleted branch show `statusView`. The status line probably reads as the deleted placeholder, which is worth checking in the layout. I'll also put an `isDeleted` guard in front of the `isSameSender` check so that deleted rows skip it. I could instead move the avatar/name logic above the deleted block. A guard is smaller, though, and it keeps the "runs after" ordering that the comment describes. One thing to check: I don't know where `avatarView` is hidden for deleted messages. If the deleted block doesn't do it, a recycled view may keep a visible avatar, so that needs a look. Tests should bind a deleted message with both `isSameSender` values and assert that status is visible and name and avatar are not. They should also cover rebinding a recycled holder from deleted to normal.